One-click login leaves the caller hanging when the auth response has no usable user info: the callback is never answered, and a login success is still reported. Such responses should be reported to the caller as failures, and success should be logged only on real success. Separately, the lazily built shared manager instance should be reliably visible across threads.

In the response handler `a(ae authResponse)`, only a non-null response with a non-null `bg` builds a `UserInfoResponse`, passes it to `callback`, and then clears the callback. Any other response falls through silently. The callback stays set and is never answered, yet `AccountLogReporter.reportOneClickLoginSuccess()` runs regardless. So a null or empty response looks like a success in the logs while the caller waits forever. I'll move the success report inside the success branch. For the else case I'll build a `c` error object with code -100014 and route it through the existing `d_` failure path, so the caller gets the usual error handling. I won't add a separate callback branch for this. I should confirm that `d_` notifies and clears the callback. The duplicated `bg != null` check is harmless, so I'll leave it.

The comment on `getInstance` says it checks again inside the class lock, which is double-checked locking. For that to be correct the `instance` field must be `volatile`, and it isn't yet. Tests should show that a null response, or one with a null `bg`, reaches the failure callback with code -100014 and does not log a success, and that a valid response still delivers a `UserInfoResponse` and logs a success.